In ActionHandle.GetOpenIntent, some local variable names are hard to read. The Intent built for non-submit actions is called `sc`, which says nothing about what it holds. The Intent that sends the user back to main with a reload flag is spelled `releoadintent`, which is a typo. Both should get clear, correctly spelled names, along with the comment that refers to the first one. The goal is code that reads easily and searches reliably. Behaviour must not change.

GetOpenIntent declares a local Intent `sc`. For any ActionType other than 4, it fills `sc` from GetIntent. For type 4, it shows a progress dialog and submits on a background thread, and `sc` stays null. At the end, `sc` is passed to startActivityForResult with ACTIVITY_RETURNCODE only if it is not null, and a comment explains that null case. Inside the submit handler, the BACKMAINRELOAD branch builds `releoadintent` for main.class, sets FLAG_ACTIVITY_CLEAR_TOP, puts the "RELOAD" extra and starts it. Nothing here is broken. The names are just opaque or misspelled, and that same kind of cleanup is going on in main and WebActivity.

I will rename `sc` to `intent` and `releoadintent` to `reloadintent`. I will also update the trailing comment so it talks about `intent`, not `sc`. Both variables are local, so no other file or caller depends on them. The method signature, the return value of 0, the flags, the extra key and the request code all stay as they are. I will not restructure the null check or merge the two Intents. That would mix a behaviour change into a naming cleanup.

The main thing to check is shadowing. `intent` must not clash with a field or another local in the method, and that includes the anonymous Thread and handler code, which already uses names like `tointent`. A capture that compiles but points at the wrong variable would be the only real risk. No new test is needed beyond a build. A check that type 4 starts no activity for result, and that BACKMAINRELOAD still delivers RELOAD=true to main, would confirm nothing moved.